The red packet square in the Find tab shows a grid of cash packets that drifts on its own toward its end. Nothing checks how that drift behaves around the user's touch. A finger resting on a packet should hold the whole market still, even while it slides. Once the finger lifts, the grid should start moving again at its normal slow pace, not jump or rush back. Without a check, a regression here could let packets slide out from under a finger that is about to tap one, or make the grid lurch after release.

The existing tests in this class open the market, the last of them from a chat's 广场红包 entry rather than the Find tab, and walk through it, with the market square endpoint stubbed to hand back a group. None of them touches the cash packet grid, the RecyclerView `rl_read_pkg` inside `CashRedPacketFragment`. As I understand it, that grid rests at its end and moves back there whenever it has been pulled away. A packet child probably claims the touch on ACTION_DOWN, so the grid does not scroll as a drag. I have not pinned down what the drift does while that child holds the gesture, or how fast it picks up again afterwards. That is the behaviour I want fixed in a test. The production side still needs a look to confirm it matches.

I measure motion with an `OnScrollListener` that adds up the absolute dy, since that catches any movement whatever drives it. In a Robolectric test the honest way to reproduce a finger is to dispatch real MotionEvents to the grid. I put the DOWN on a middle child, then send four MOVEs 100 ms apart, each 30 px further down, so the gesture is long-lived and really slides. I reset the counter after the moves and wait 200 ms. The held grid must report zero movement, which covers both drag-scrolling and the automatic drift.

I then send the UP at the final position and wait 48 ms before resetting the counter, so any settle on release is not counted. After a further 160 ms the grid must have moved, but by at most 22 px. The figure comes from the list's default step of 2 px a frame, allowing up to 11 frames in that window for timing slack. A lower bound of more than zero shows the drift resumes. The upper bound catches a fling, a smooth-scroll burst, or a snap back to the end.

The edge cases are mostly about timing. The middle child is picked so the touch lands on a real packet and not on padding. Waiting for the grid to have children first avoids racing the load. The waits rely on `Screens.waitMillis` advancing the looper, so frame callbacks run. I also need the `SystemClock` and `MotionEvent` imports. No other file changes.